The download handlers now treat two server behaviours specially on resume. A server that ignores Range and answers 200 with the whole file must make the handler start the file over rather than append. A body that stops before its announced length must count as a failed download, with the partial file kept so the next attempt can resume. The local test server cannot produce either case: it always honours ranges and always sends complete bodies. Tests need to be able to ask it for both, so that these paths are checked rather than assumed.

The test server keeps bodies and content types by path. It can pause after each block. When a request carries a Range header starting with "bytes=", it parses the start offset into `from`. It then answers 206 if `from` is above zero and 200 otherwise, announcing `body.length - from` as the length. It writes the rest of the body in 16384-byte blocks. So every resume it sees is served correctly and every body arrives in full, which means the new handler branches never run in a test. Those branches are the reset-on-non-206 and the failure when the byte count falls short of the announced length.

I am adding two opt-in switches, in the same chaining style as the existing pause setter. The first makes the server skip Range parsing. `from` then stays 0, and the reply is a 200 with the whole body, as a server without range support sends. Gating the existing condition keeps that path in one place instead of adding a second response branch. The second limits how much of each body is written. The end becomes `from + cut`, capped at the body length, and the write loop runs to that end. The announced length stays the full remaining size, so the client sees a stream shorter than promised.

Simply stopping early is probably not enough. The fixed-length output stream complains on close, but the catch block swallows that, and `exchange.close()` follows. The connection might then not end the way a real cut does. So when a cut is set, I throw an IOException out of the handler after writing, which skips `exchange.close()` so the server drops the connection mid-body. HEAD requests are untouched by the cut because it sits inside the non-HEAD branch.

Some edge cases need care. The cut counts from the range start, so it applies per request: a resumed request is cut again unless the test resets the cut to -1. A cut of 0 sends no body at all. The fields are volatile, so a test can flip them between attempts.

Tests should pin down two things. A resume answered with 200 must leave the file equal to the body, not prefix plus body. A cut stream must make the handler report failure and keep the partial file, and a later full resume must then complete it exactly.